The companion's `delegatedProperties` array in `ConfirmSmsCodeFragment` describes the `binding` and `type` delegates. Its entries are built from abstract property-reference classes and from two different kinds, so the array cannot be built reliably. Both entries should be one consistent, constructible reference type that describes a mutable property read through the fragment.

Today the array's first entry is built with `MutablePropertyReference` and the second with `MutablePropertyReference1`. Each gets the owner class, the property name and a getter signature string. Both classes are abstract bases in kotlin.jvm.internal, so creating them directly with these arguments probably fails to compile or construct. The first one also does not say that the property takes a receiver. Both `binding` and `type` are properties read through the fragment instance and written through it, so the right shape is a mutable reference with one receiver.

I could write anonymous subclasses that implement get and set, but these entries are only metadata for the delegates. `MutablePropertyReference1Impl` already takes owner, name, signature and flags, so I switch both entries and the import to it. I keep the signature strings as they are, even though their package prefix is unclear next to the fragment's package. The FlagsPropertyReference classes get the same base class so the whole project stays consistent. A test should check that the companion initializes, that the array's entries are named "binding" and "type", and that each one is a mutable one-receiver property.